The overall promotions screen no longer fits the shared fragment, view-model, toolbar and paging helpers that the other promotions screens now use, so it falls out of step with the main promotions screen. It also reads the "promotion_filter" result from the filter screen without a type, even though that screen returns a proper filter object. The overall screen should work with the same shared pieces as the main promotions screen: opening a promotion, the filter button, back navigation and paged loading should behave as before, and filter results should arrive as a typed filter value.

Right now OverallPromotionsFragment is written against an older shape of the shared code. It overrides getBindingVariable() and getLayoutId() as functions and takes a nullable binding in createViewModel. It reads the shop through viewModel.getShop() and the pages through viewModel.pagingDataFlow. It guards one-time setup with isInitialized, builds paging UI state through promotionsAdapter.toPagingUiStateLiveData(getToolbarHost()), and declares the back button with navigationClick, which wraps a View.OnClickListener. The main PromotionsFragment is already moving to the newer names: layoutId as a property, fetchCurrentShop, viewRecreated, a lifecycleScope argument for throttled clicks, and typed result live data. This screen has to follow it or it stops fitting the shared base.

The simplest fix is to rename each call at its call site rather than keep old aliases in the base class or view model. Aliases would leave two names for the same thing, and the sibling screen already shows the new names are meant to be the only ones. So variableId and layoutId become property overrides, binding becomes non-null in createViewModel, and getShop becomes fetchCurrentShop. fetchCurrentShop is probably a suspend call, as it is in the sibling, so the click handler's scope needs checking. pagingDataFlow becomes promotions, the throttle's scope argument becomes lifecycleScope, and the toolbar uses navigationListener with the pop as a plain lambda. The paging UI state becomes a call to toPagingUiStateLiveData(promotionsAdapter, lifecycleScope.coroutineContext) instead of going through the toolbar host.

The filter result matters most. The filter screen sends a filter object under "promotion_filter", so I read it with getFragmentResultLiveData<PromotionsFilter>. PromotionFilterObserver still needs a look to confirm it expects that type and passes it to the view model. The overall view model builds its filter in filterForShop from the "promo_overall_type" extra, so the type part of any result may be overridden by that. I should check how the shared view model merges the two.

Edge cases: the one-time block must keep running only when viewRecreated is false. It attaches the adapter with its footer, observes paging state with the fragment as owner, and starts the background collectLatest that submits on the main thread. If it ran again, a second collector would attach to the same adapter. The shop id still falls back to 0 when there is no view model or no current shop. A fab tap still does nothing without a filter state value. The result observer stays tied to viewLifecycleOwner, so each new view registers it once.

A test should pin down four things. A typed filter result reaching the screen changes what the view model loads. Recreating the view neither duplicates the collector nor detaches the adapter. A promotion tap passes the current shop id, or 0. The toolbar's navigation icon pops the back stack.